When a frame page activity (Set1, Set2, Set3) is closed, its AdMob banner is never destroyed. The ad view keeps its resources and background work after the screen is gone. Each frame page should release its banner when the activity is destroyed, to avoid leaks.

Right now, onCreate in Set2FramePage declares AdView mAdView as a local variable. It looks up R.id.adview, builds an AdRequest and calls loadAd. Once onCreate returns, nothing holds a reference to the view, so no later lifecycle callback can reach it. The activity overrides onResume but has no onDestroy, and the banner is never told to destroy itself. I'll promote mAdView to a field, assign it where the local used to be, and override onDestroy to call mAdView.destroy() before super.onDestroy(). I could look the view up again with findViewById inside onDestroy instead. Keeping the field is simpler, and the other pages get the same field.

Set1FramePage and Set3FramePage have the same pattern and get the same fix. I'm assuming findViewById always finds the adview in the layout. If it returned null, onCreate would already crash at loadAd, so onDestroy adds no new null case. It would be worth checking by hand that opening and closing each frame page repeatedly doesn't accumulate live ad views.